Photo and profile screens load images through a wrapper with unclear single-letter names, for example r_2.d().e(url).c(view) and r.b.a(200, 200). Nobody can tell what each call does, which makes the image code hard to read and change safely. Image loading should use a well-known library's public API with readable method names. Thumbnails and the bordered 200×200 profile picture must look exactly as they do now.

In P1hoto2Manager, the adapter loads each item's thumbUrl into holder.fileImage with n5.r_2.d().e(url).c(view). showProfileImage builds an n5.v_2 request for the default profile_no6.png. It then calls r.b.a(200, 200), r.a(), r.d(new ImageBorderTransform(0, 16, green)) and finally r.c(userPhoto). Reading the call order, d() is probably the singleton accessor and e() the load. b.a() looks like resize, a() like centerCrop, d() like adding a transform, and c() like the final into(view). I'll call Picasso directly with Picasso.get().load(...), resize, centerCrop, transform and into, keeping the request in a RequestCreator. I prefer this to keeping the opaque wrapper, because the wrapper is the source of the confusion. The mapping for a() is my main inference, so I need to confirm it really crops rather than fits. Resize matters too: Picasso's centerCrop needs a resize set by the time the request is built, which the existing calls already satisfy.

The same pattern appears in P1rofile2Ac and C1hat2Ac. There the n5 classes are imported, so those imports have to be swapped along with the calls. ImageBorderTransform must implement Picasso's Transformation interface, which still needs a look. So does the Picasso dependency version that provides get(). A check should confirm that list thumbnails still load into recycled rows, and that the profile image still renders 200×200 with the 16px green border.